The view-binding classes for the loading overlay, progress overlay and video player look up their child views through a homegrown helper, `app.views.ViewFinder`. The standard AndroidX view-binding library offers the same lookup. Keeping a private copy means one more piece of code to maintain, and it lets the hand-kept binding classes drift from what the library provides. A new unlock screen binding is also being added and should work the same way. I want all binding classes to rely on the AndroidX library for child-view lookup, with no change in which views are found, how they are cast, or how a missing view is reported.

Today `LoadingOverlayBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It casts the result to the field type and breaks out as soon as a lookup returns null. Some fields are read from ids with different names. `contentLayout` comes from `R.id.contentContainer`, and `closeIcon` comes from `R.id.divider` as an ImageView. `ProgressOverlayBinding` and `VideoPlayerBinding` follow the same pattern, and so does the new `ActivityUnlockBinding`.

The need is not a behaviour bug. The lookup helper lives in our own `app.views` package even though `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. I'm swapping the import and the call in every binding class rather than keeping ViewFinder as a thin wrapper. A wrapper would just add a hop and leave the duplicate in place. I keep the explicit casts in the existing files so each change stays a one-token replacement. The library method is generic, so the casts are redundant, and the new unlock binding drops them. I leave the odd id-to-field mappings alone, because changing them is a separate question.

Edge cases to keep in mind: the null check and `break missingId` path must stay identical, so a missing view still falls through to the existing error handling. The explicit casts still throw if a layout declares a different class under an id. The comment on `videoFrame` calls this out for the media3 `AspectRatioFrameLayout`. The project needs the viewbinding artifact on the classpath, which I should confirm in the build config. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search for other callers first.

A test should inflate each layout and bind it, and check that every field is non-null and has the right type. It should also pin down the mapped fields, `contentLayout` and `closeIcon`, to the ids they read. For at least one binding, it should bind a root missing a required id and check that the missing-view failure path is still taken.